Opening an attachment through the file download screen is fragile. On devices with no Wi-Fi hardware, the network check crashes the screen. A download that the user cancels with Back, or that fails partway with a read error, is still reported as if bytes arrived, so a partial file can be kept and opened. A stalled server can hang the download indefinitely. After the copy step, the screen points at the cache path even when there was nothing to copy or the copy failed. Downloads should fail cleanly and never leave a truncated file that looks complete.

The isWifi check calls getNetworkInfo(TYPE_WIFI) and chains getState() onto the result. That call can return null when the device has no Wi-Fi interface, and then the check throws. I'll read the result into a local first and treat null as DISCONNECTED. The function's contract is unchanged: it already returns based only on the Wi-Fi state and uses the active network just to warn the user.

The download loop stops on isCancelDownLoad or at end of stream. Today an IOException is swallowed, and the method then returns whatever byte count it has built up. A cancelled run also returns its partial count. The caller probably treats a nonzero count as success. I could add a separate error flag, but I'd rather have both cases return 0. That reuses the existing "nothing downloaded" signal, so the partial file isn't kept. I'll update the comment to say this. It still needs a look whether the caller deletes the partial file when the count is 0.

openHttpConnection sets a connect timeout of 30000 but no read timeout, so a server that accepts the connection and then stalls blocks is.read forever. I'll add a 30000 read timeout to match. The resulting SocketTimeoutException is an IOException, so it lands in the same return-0 path.

In the copy branch, path was set to cacheFilePath unconditionally after fileCopy. I'll set it only when destinationFile is non-null and fileCopy reports success. This assumes fileCopy returns a boolean, which needs checking, and probably means changing its signature. Otherwise path keeps its earlier value.

Tests should cover these cases:
- A null Wi-Fi NetworkInfo makes isWifi return false, not throw.
- A cancelled or IOException-interrupted stream yields 0.
- A failed copy leaves path unchanged.